In LectureFragment, the code that builds the chat tutor button declares `color`, `label`, `iconWidth` and `pad` up front and assigns them further down. That makes a short setup routine harder to read than it needs to be. Tidy it so each value is declared where it is computed. On-screen behaviour must not change: same text, colours, size and padding.

The setup method returns early when `EnableChatBot` is false. Otherwise it creates a `ChatButton` and sets its icon, focus colour and bold typeface. Before any of that it declares four uninitialised locals, and they are filled in scattered spots: `color` from `colorPrimaryDark`, `label` as the literal "Tutor", and `iconWidth` and `pad` from the `chat_button_size` and `small_padding` dimensions. Nothing is wrong at runtime. The separate declarations just add noise and make you scan back up to find each variable's type.

I'll declare each of `color`, `iconWidth` and `pad` as an `int` at the point it is first assigned. `label` is used only once, so I'll pass "Tutor" straight to `setText` and drop the variable. The order of calls on `chatButton` and the `RelativeLayout.LayoutParams` that follow stay the same. None of these variables is reassigned or read before its assignment, so scope and values are unchanged. No other code needs to change. Because this is a pure refactor, the check is that the button still appears with the same text, colours and size, and is still skipped when the chatbot is disabled.